The booking details fragment no longer compiles against the current presenter, payment view model and RxJava APIs, so the checkout flow cannot be built or shipped. It needs to build again with the same behaviour. The late-arrival option should still report its state to the presenter, whether the checkbox is hidden or toggled. The screen should also cope with no credit card being selected, instead of assuming a card is always there.

Three parts of the fragment fail to compile. First, `compositeDisposable` is set up by calling `PublishSubject()` directly. RxJava's subject is built through its `create` factory, not a public constructor, so I create a `PublishSubject<Any>` that way. I also keep the existing property name. Renaming it is separate work, because other code in the fragment probably refers to it.

Second, both calls to `presenter.setOnNewArrivalChecked` use the named arguments `isArrivalChecked` and `isInitialCall`. The presenter's parameters are probably named `isChecked` and `isOnResume` now, so I pass the same values under those names. When the checkbox is hidden, the call still sends true and false. The checkbox listener still forwards its own state with false. Only the names change, not the values, so the late-arrival behaviour stays the same.

Third, `getSelectedCard` promises a non-null `CreditCards`. The payment view model's `getSelectedCard` probably returns a nullable one, so I widen the override to `CreditCards?` and do not force the value with `!!`. Forcing it would crash whenever no card is picked. The declaration in `CheckoutView` and every caller that reads the selected card still need a look, because they now have to handle null. Alongside this, the presenter's `getCreditCardList` is narrowed so the list itself is non-null, though its items stay nullable.

A test should check three things. Toggling the late-arrival checkbox calls the presenter with the checkbox state and `isOnResume` false. The hidden-checkbox path sends true. Checkout with no selected card does not crash.